Our presenters route every network call through a homegrown vocabulary: one name for registering a request, another for firing it, and a third for turning an error into text. These duplicate what the underlying presenter base already offers, so readers must learn two sets of names for the same thing. I want every presenter, this community-list one included, to use the base framework's own names for registering, starting and error-message lookup. Request ids, API argument order, view callbacks and error text must all stay the same.

In onCreate this presenter registers four requests with ids 1 to 4 through registerRequest. Each one pairs a factory lambda calling ApiClient with a view method reference (getResult, joinCommunity, replaceGroup, getCommunityListMain) and an error handler that calls view.showError(mapError(error)). The public methods loadNearbyCommunities, joinCommunity, the group-replacing method and loadCommunityList store their arguments in fields, then call request(id). The lambdas read those fields when they run, which is why the setters come first.

The need is consistency, not a bug. The wrapper names add a layer with no behaviour of its own, so I want to call restartableFirst, start and getErrorMessage directly. I could keep the old names as thin aliases, but then two vocabularies live on side by side. A clean rename is simpler to read and to search. I still need to confirm that registerRequest and request really had the restartable-first semantics. If they did something else, such as delivering every emission, this would be a change in behaviour and not just a rename.

Each call has to stay exactly as it is apart from the method names. findNeighborhood keeps longitude before latitude, as its comment warns. saveGroupMember and updateGroup keep their different orders of communityId and userId. findGroupByUserId still sends only the token. Restartable requests may re-run after the view is recreated and would then read whatever the fields hold at that moment. I should check that this matches how the old wrapper behaved. The same rename has to happen in every presenter that extends ErrorMessageMapper, including GetAddressPresenter, PersonalInfoChatPresenter, MyOrderPresenter3, ParkRecommendPresenter and the ShopTwo presenters, plus any others in the project. Any comment that mentions request(1) has to change as well, and mapError probably stops existing on the base class.

A test should show that each public method fires the right API call with arguments in the right order, especially the longitude/latitude swap and the two orders of the group ids. It should also check that success reaches the matching view method and that errors reach showError with the same text mapError produced before. Finally, it should confirm that calling a load method twice still works, since restartable-first replaces a request that is already running.